When the IMU streaming worker finds a missing frame span or USB connection, it reports the failure through a helper separate from the project's usual logging path. These failures should go through the shared logging facility, so they appear alongside other diagnostics and follow one reporting convention.

Inside the run loop of WorkerTask, the worker reads imuStreamer.frame before streaming. On every pass while imuStreamer.running is set, it also reads imuStreamer.connection. If either is null, it calls Checks.fail with "Required value was null." and returns, and the thread ends. The behaviour is right, but the report goes through Checks instead of the logging utility. So these failures probably miss whatever Log2 does with other diagnostics. I plan to swap both calls for Log2.failCheck and keep the message text and the early return as they are, so control flow does not change.

I am choosing a direct call-site swap over wrapping Checks, because Log2 is the destination we want. Other callers of Checks.fail in the project still need a look, and Log2.failCheck has to exist with a matching String signature. A test should null out the frame, and separately the connection, and check that the worker logs the message through Log2 and exits without calling bulkTransfer.